Two profile flows misbehave today. After a new avatar uploads, the edit page keeps pointing at the old picture and does not record the new icon. And when a new user finishes the gender setup and presses start, the page closes straight to the main screen. The granted red packet is never shown. Instead, the red packet should appear, and the page should close only once the user dismisses it.

In the gender-setup flow, the test currently waits only for the page to finish after btn_start and then expects MainActivity next. The red packet the user earns is skipped entirely. I want the page to show a RedPacketDialog and stay open until its btn_close is tapped. Only then should it finish and go to MainActivity. RedPacketDialog's close button currently just dismisses, so it also needs to notify the opener's resultListener. The setup page should finish from that callback rather than right after the start request. I'd rather reuse the dialog's existing result listener than poll for dismissal.

For the avatar, after "头像上传成功" the iv_photo view on the edit page should carry the server's new icon URL as its tag. That makes it testable that the view was updated. The tests should check that the page isn't finishing while the dialog is up, that it is finishing after close, and that the photo tag matches the account's icon.